The Facturae 3.0 accounting validation rejects valid invoices whose discounts or charges give only an amount, without a rate. When a line discount has a DiscountAmount but no DiscountRate, the validator treats the rate as zero, expects the amount to be zero, and throws a "no coincide con el porcentaje" error. Line charges and invoice-level discounts and charges may be handled the same way. The rate is optional, so an amount-only discount or charge should pass. The rate check should still apply whenever a rate is present.

In the line-level discount loop of ValidadorEfactura30, discountRate starts as "0.00" and is overwritten only when a DiscountRate element exists. The check that compares DiscountAmount with TotalCost times the rate over 100 is guarded by `!razon.equals("0.00")`. But razon holds the DiscountReason text, so the guard is almost always true and the check almost always runs. A discount with no rate is then expected to equal redondeo(0), and any real amount fails esIgual. The comment above the default describes exactly that behaviour, so the default was meant to feed a guard and the guard reads the wrong variable.

For line discounts the smallest fix is to test discountRate instead of razon, so the default of "0.00" means the check is skipped. That keeps the existing default and the existing string comparison, and the comment needs rewording to say the check is skipped. One edge case: an explicit DiscountRate written as exactly "0.00" is now skipped too, so its amount is no longer required to be zero. A rate written as "0.0000" still fails the string comparison, so the check runs and expects zero, as before.

Line-level charges have the same flaw with no guard at all. Every Charge is compared with costeTotal times its rate, and when ChargeRate is absent that rate is probably also a zero default. Here I would guard on the rate element being non-null rather than copy the string comparison. A null test states the intent directly: check only when a rate was supplied. It also avoids the quirk where an explicit zero behaves differently depending on how it is formatted. I would rather not also change the discount guard to a null test in the same step, because that would alter which explicit zero rates get checked. Keeping the discount fix tight is enough.

The invoice-level general discounts and charges use the same computation: redondeo(totalB) times the rate string over 100, compared with the stated amount. They run unconditionally today, and the rate strings discountRateT and chargeRateT probably default the same way when the element is missing. I would wrap each in a null check on its rate element, discountRate and chargeRate in that scope. Either way, totalGdecuentos and totalGcargos must keep accumulating importeA, so the sums still feed the later total comparisons. Likewise cargoReal must still be incremented for line charges whether or not the rate check ran. Only the per-item rate comparison becomes conditional. The surrounding totals checks are what still catch an amount that does not add up.

I also need to check that nothing later in these loops reads rateV or rateT outside the new blocks, since both now live inside the conditionals. The exception messages stay word for word as they were, so callers matching on them see no difference.

For a test, the simplest realistic case is the 3.0 draft invoice from the test fixtures. It carries `<DiscountRate>10.0000</DiscountRate>` on a line discount. The test should assert that the tag is present, so it fails loudly if the fixture changes, then strip it from the file and run SyradorHelper.validarContable on the result for version 3.0 and expect no exception. That pins the line-discount case that triggered this. It would be worth following with similar cases for a rate-less line charge and for rate-less general discounts and charges.